In the body fat input screen, when weight is entered in stones and pounds, changing the stone or pound wheel can reset or shift the other wheels to the wrong pound or decimal. The previously chosen pound and decimal values should stay as they were, even where the wheel lists shift.

When no explicit value is passed in, changeWeightStIndex falls back to weightValue2Index.value as if it were the pound value. Likewise, changeWeightStIndexLb falls back to weightValue1Index.value as if it were the decimal value. These are wheel positions, not values. On the first stone the comment says pounds start at minMaxSt[0], so the list is offset there. The decimal column is also narrowed at the combined edges. In both places position and value differ, and carrying the index over picks the wrong entry once the lists are rebuilt. The explicit stLbValue and stDecimalValue parameters already hold values, so the fallbacks should too.

I'll read the current entry instead. For pounds that is weightValue2List at weightValue2Index, turned into an Int. For decimals it is weightValue1List at its index with the leading "." stripped before toInt. This keeps the rest of each function unchanged, since the code further down probably maps values back to indices. It relies on the lists being non-null and the indices in range, as the old code already assumed. A test should move from a middle stone to stone 0 and to the last stone and back. It should check that the pound and decimal shown keep their value, and are clamped only where the range truly excludes them.